The round-name formatting in MatchTimeUtils compares round_type against bare numbers such as 22, 4, 1, 2, 8, 16 and 32. InMatchActivity does the same. Nothing in the code says what each number means, so a reader can't tell which code is the group stage and which is the semi-final. Anyone adding or checking a round risks a mismatch. The round types should be named, and every screen should share the same meanings.

Right now formatRoundName in MatchTimeUtils checks exEntity.getRound_type() against raw integers. 22 gives the group and matchday text, and 4, 1, 2, 8, 16 and 32 give the semi-final, final, third-place, quarter-final, round-of-16 and round-of-32 labels. Any other value falls back to "第N轮". InMatchActivity repeats most of these numbers in its own chain, with a comment explaining 22. Two copies of unexplained magic numbers can drift apart, and the comment is doing work a name should do. I'll reference named constants in RoundTypeUtils from both places: MATCH_TYPE_ROUND, MATCH_TYPE_SEMI_FINAL, MATCH_TYPE_FINAL, MATCH_TYPE_34FINAL, MATCH_TYPE_QUARTER_FINAL, MATCH_TYPE_16_ROUND and MATCH_TYPE_32_ROUND. Constants fit better than an enum here because the entities return plain ints and the comparisons stay identical.

This must be purely a renaming. Each constant needs exactly the value it replaces, or a label silently changes. I'll check that RoundTypeUtils exists with those values and that MatchTimeUtils imports it or lives in the same package as it. The two callers still produce different text, such as "三四名决赛" versus "季军赛", and InMatchActivity has no 32 branch. I'll leave those differences alone. A test should feed each round_type value, plus one unknown value, through formatRoundName and check the resulting strings stay exactly as before.